The FB2-to-EPUB converter's planning and writing entry points are public, so code anywhere in the app can call them directly and skip the loading path. We want the FB2 conversion internals kept inside the module, and callers outside the FB2 code should use the repository layer. This keeps the public surface small and stops ad-hoc use of the converter.

Fb2EpubConverter currently exposes plan(document) and write(document, digest, file) as public functions on the object. Both take an Fb2Document, which the new Fb2Repository produces through openSource together with the SHA-256 digest of the stored source file. Fb2Repository and Fb2Source are both declared internal. A public function whose signature uses an internal type is a visibility mismatch in Kotlin, and Fb2Document is probably internal as well. I want the converter to line up with that boundary. Marking plan and write internal is the narrowest fix. The object itself can stay as it is, and no behaviour changes: plan still requires non-empty blocks and write still calls plan first.

Before doing this I need to check that every caller of plan and write sits in the same module. The EPUB repository and the library tests are the likely callers, and they should not need any change. Tests in the same module can still reach internal members, so the existing conversion tests should keep compiling. A build is enough to confirm nothing outside the module depended on these functions.